The test contentComposesItsSurfaces in MainActivityTest only checks that a semantics root exists. That passes even if MainActivity().Content() draws nothing. It should confirm that the content really composes its surfaces, so that a surface that goes missing makes the test fail.

Right now the test calls setContent with MainActivity().Content() and then asserts onRoot().assertExists(). The compose rule always provides a root, so this assertion holds no matter what Content() draws. The test name promises that the surfaces get composed, but nothing checks for them. I want to count the surfaces themselves. I probably shouldn't match on text, because that would tie the test to labels that can change. Each surface appears to be a traversal group, so I'll match nodes where SemanticsProperties.IsTraversalGroup is defined.

There is a catch. The window's own container is probably also a traversal group, so a plain count would include it. To exclude it, I'll require each match to also have an ancestor that is a traversal group, using hasAnyAncestor(group). With that filter I expect exactly three nodes, and assertCountEquals(3) fixes that number. If a surface is added or removed, the test will have to change too. The onRoot import is no longer needed, and I need imports for SemanticsMatcher, SemanticsProperties, hasAnyAncestor and assertCountEquals.